Drawable references for list icons, such as folder, PDF, order status and lens/customer image type, live in a different table from the app's other drawable ids. Screens pull from both, which is confusing and easy to get wrong. All drawable ids should come from one shared table, tied to the real resources, so the file list, invoice, lens and customer lists keep showing the right icons.

DrawableResources is a table of mutable static ints that already holds entries like drawableId13 to drawableId15 as raw hex values. Its class comment says these values are not compile-time constants, so they cannot serve as switch labels. The adapters still get their icons from DrawableIds. FileListAdapter uses it for the folder, PDF, "OpticalData" and generic file icons. SimpleInvoiceAdapter and InvoiceAdapter use it for the done/open status and the white_round_rect placeholder. LensAdapter and CustomerAdapter use it for the two image-type icons. I will move these entries into DrawableResources and set each one from R.drawable, which needs an import of com.vw.mobioptical.R. Using R rather than copying more hex literals keeps the ids correct if resource numbering shifts. I keep the existing field names, including the snake_case order_status_done and white_round_rect, so each call site only changes its class qualifier and import. I also add empty per-area comment markers (output, orders, settings and so on) for later grouping.

Every adapter reference must switch over. CustomerAdapter moves its string-array lookups to ArrayResources at the same time. Whether DrawableIds can then be deleted still needs a look for other users. A test should check that each new field equals its R.drawable value. It should also pin down the adapter branches: isDir "1" gives the folder icon, a "pdf" substring with no "jpeg", "jpg" or "png" gives the PDF icon, an exact "OpticalData" name gives the optical icon, and any other name without "jpeg", "jpg" or "png" gives the generic icon. For invoices, ostatus "1" shows done and any other value shows open.